The surface-layout step in the camera editor still calls `fitViewToRatio` from the `LayoutUtils` helper. That helper is being folded into `ItemFactory`. The step needs to keep sizing the GL surface view to the editor's width/height ratio after the helper goes away, so the camera UI still builds and lays out correctly.

Right now `SurfaceLayoutRunnable.run` first gives `editor.mSurfaceView` the editor's `whRatio`. It then calls `LayoutUtils.fitViewToRatio` with the activity, the surface view and that ratio. Next it reads the resulting layout width and logs it against the screen width from `CorePhotoApplication`. The ratio-fitting helper now lives on `ItemFactory`, so this call site has to follow it or the class stops compiling. Around it, other editor code is moving too: overlay casts switch from `OverlayGLView` to `BaseOverlayGLView`, and a new `BaseGLView` renderer is being introduced.

I'm only changing the import and the one qualified call. The arguments and the order of operations stay the same. The surface-width read and the logging still come after the fit, so they still see the fitted layout params. I should probably check that `ItemFactory.fitViewToRatio` keeps the same signature and behaviour, and grep for any other remaining `LayoutUtils` callers. A test should confirm that after the runnable runs, the surface view's width and height match `whRatio` as before.